The backup of the Firestore data cache into a Realm file goes through an old transfer helper. That helper is out of step with the consolidated Firestore sync helper that the rest of the app now uses. Backups should copy the cached shared-list data using that same current helper, so backup and sync stay consistent.

In BackupHelper, the Firestore cache backup opens a backup Realm from RealmHelper's backup config for the given file name. It wraps the cache in a CacheSnapshot and calls copyFirebaseDataToRealm on a FirebaseHelper imported from app.firebase. The sync logic now lives in FirebaseHelper2, a Kotlin class in app.firebase. FirebaseHelper remains only as a typealias to it, so Kotlin callers keep compiling. Callers still importing firebase.FirebaseHelper have to move to the app.firebase name. The typealias is visible to Kotlin only, so from Java I name FirebaseHelper2 directly in both the import and the instantiation.

The call itself stays the same: the same snapshot, the same backup Realm, and the same log lines before and after. I should check that FirebaseHelper2 exposes copyFirebaseDataToRealm as an instance method with a public no-arg constructor. Other callers, such as the JoinWithCautionActivity disconnect call and the splitIntoRanges uses, are updated alongside. A test should run a backup from a populated cache and confirm the backup Realm ends up holding the same records.